The lifecycle-hosting fragment that drives Play-services-style callbacks is hard to read and maintain. It stores callbacks in a map type with an unclear name, builds its duplicate-tag error through an opaque string helper, posts work through an unclearly named handler class, and calls callback methods named only by single letters (c, d, e, f, g, h). Anyone overriding a callback cannot tell which lifecycle step they are hooking. I want the fragment and its callbacks to use standard Android and AndroidX types and plain lifecycle method names, with exactly the same runtime behaviour.

Today the fragment keeps a tag-to-callback map in a field typed as p.a_2. It fans each Android lifecycle event out to every registered callback: onActivityResult goes to c, onCreate to d with the per-tag sub-bundle, onResume to e, onSaveInstanceState to f with a fresh bundle stored under the tag, onStart to g and onStop to h. addCallback rejects a duplicate tag by building a message with w8.o0_2.b and a length hint of the tag length plus 59. If the fragment is already past onCreate, it posts a LifecycleDispatchRunnable to the main looper through m3.d. Every one of those names is unclear, and none of them says what it does.

The need is readability rather than a bug. Each of these helpers appears to match a standard type. The map behaves like an AndroidX ArrayMap. The poster is constructed from a Looper and has post called on it, so it is a Handler. The string helper only concatenates three pieces with a capacity hint. So I will switch to ArrayMap, Handler and plain string concatenation, and rename the callback hooks to onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop. Wrapping the odd types behind adapters, or only adding comments, would keep the confusing names at every call site, so I am not doing that.

The renames cannot be local to this file. LifecycleCallback has to declare the new method names. Every subclass has to override them, and ConnectionlessLifecycleCallback is one such subclass, which is also where its pending-key set moves to ArraySet and its failure type to ConnectionResult. LifecycleDispatchRunnable has to call the new names when it replays missed steps. The runnable also calls onDestroy for state 5, so the fragment's destroy path and any other overrides of the old letter names still need a look. A missed override would compile against a leftover method and silently stop receiving events, so I will search for every old name.

Several behaviours must stay exactly the same. The duplicate-tag exception text stays "LifecycleCallback with tag " + tag + " already added to this fragment." The length hint only sized a buffer, so dropping it changes nothing visible. A callback added after onCreate is still posted to the main looper rather than run inline, and the check is still lifecycleState > 0. onActivityResult still delivers every result to every callback without filtering by request code. onCreate still passes null when no bundle was saved.

Iteration order over ArrayMap follows its hash-sorted layout, not insertion order. The previous map probably behaved the same way, but I will confirm that before relying on it.

A test should pin the observable contract. Adding the same tag twice throws IllegalArgumentException with that exact message. A callback added after onCreate receives nothing synchronously, and once the main looper runs it is caught up to the fragment's current state. A save followed by a restore hands each callback its own sub-bundle by tag. Each lifecycle event reaches every registered callback under its new name, including a subclass like ConnectionlessLifecycleCallback.